The policer popup editor on the port policer panel does not offer presets that fit the connected device. The editor should get the device's type, as other popup editors such as the profile panel's now do. The panel should also build and reload its port table through the factory's port-policer loader, so both paths use the same table.

Today the panel builds its port table with PolicerTableFactory.createTable(pr), both in the constructor and in load(pr). It hands CellPopupEditor the result of SignalSet.forConnection(pr). That object describes what the connection is scoped to: titles, counts and port names. It is not the device type that chooses which presets the editor offers. Elsewhere, SignalSet.createSelection now just returns DeviceTypes.typeOf(connection), and the new ProfilePanel passes DeviceTypes.typeOf(connection) straight into CellPopupEditor. Passing the type here too makes the policer editor follow the same convention. It also drops this panel's SignalSet import instead of going through a wrapper.

I switch both table constructions to PolicerTableFactory.loadPortPolicer(pr), so the constructor and load() stay consistent. The popup edits portTable.schedule(), and load() then replaces the model, so both must come from the same loader. The declared type is spelled CePolicerConfigTable$PortPolicerTable. That form is unclear, and it probably needs checking against how the factory declares its return type. A test should check that the editor's presets follow the device type and that the table still loads after load() runs again.